When the touch-target expansion in the open-source/app-info screen fails, the exception is reported through the old text LogUtil helper as an ordinary log line. These failures should be recorded as errors through the app's current logging facility, matching the other screens and cards.

In GaldaFenActivity, the catch around posting a TouchDelegateExpander for appInfoImage prints the stack trace. It then calls LogUtil.log with the message "expand() : Exception : ", e.message and the tag "Zenith_TouchExpansionUtil". That routes the failure through the older text.LogUtil helper, which is probably a plain logging path rather than an error-level one. The same pattern sits in the gyro and neck calibration activities, the tips list and several home cards, and all of them are moving to Logger2.logError. Keeping this screen on the old helper would leave it inconsistent.

I swap the import to app.log.Logger2 and call logError with the same three arguments. That keeps the message text and tag unchanged, so existing log filters still match. I keep e.printStackTrace() as it is. I still need to check whether any other file in the module imports text.LogUtil before that helper could go away. A test would be light: force the expander to throw and check that an error-level entry appears under that tag.